Two problems show up in the dictionary window. First, if I type a headword the way the headword list displays it, with the syllable dot (for example "hap·py"), no entry is found, even though typing "happy" works. Typed text should match whether or not it contains such characters. Second, when a listed headword has no entry in the entry table, following its link does not leave the user with anything useful. The user should instead see a page that still shows that headword as a clickable link. Both problems make valid headwords look broken or unreachable.

In `onOpen`, the query is taken straight from `parts[3]` of the mw: URL. The frame URL-encodes the typed text before loading it, so a middle dot reaches the lookup still percent-encoded and matches nothing. Entry headwords are already decoded inside `getEntries`, but the typed query is never decoded. My fix is to decode `parts[3]` as UTF8 right where it is read. I'll catch a decoding failure separately and log it. In that case `query` keeps the raw text, because the assignment never happens, and the lookup still runs.

The missing-entry case comes from how the fallbacks chain. When `getEntries` streams nothing (`count == 0`), it falls back to `getHeadwordList`. If that list finds exactly one row, it replaces the list with the entry. For a headword whose entry is missing, that one row is the same headword that just failed, so the user is probably sent straight back into the empty lookup. I could suppress the one-row shortcut whenever the list is reached from `getEntries`, but that would also stop a legitimate single match on a different headword from opening directly. So I'll pass the headword that just failed into `getHeadwordList` and skip the shortcut only when `lastHeadword` equals it. The plain list path passes null, and `equals(null)` is false, so its behaviour stays the same. I still need to check that `lastHeadword` and the headword from `getEntries` are in the same form (decoded, same case), or the comparison will never match.

For tests, the window test should type "hap·py" and wait for the happy definition text. A unit test should build an in-memory Axion database with a one-row `MWXX_HEADWORD_Q` table holding "quack" and an empty `MWXX_ENTRY` table. It should subclass the listener so `getConnection` returns that database, call `onOpen` with mw:MWXX:quack, and assert that the page contains the quack anchor. It should shut the database down at the end.